In the tyre check dynamic list, loading another page of entries or deleting an entry leaves the display out of step with the data. Appended items may not show up correctly, and deleting one item makes the list misbehave. The list should update cleanly and animate only what changed.

Right now `addDataList` appends the whole batch to `infoList` but then calls `notifyItemInserted(getItemCount())`. That reports a single insertion at an index one past the new last item, even though several items arrived at the old end. RecyclerView's view of the data drifts from the real list, which can mean missing rows or inconsistency errors. I want to report the true range instead: it starts at the old size, which is `getItemCount() - new_list.size()` after the append, and spans `new_list.size()` items. An empty batch yields a zero-length range, which is harmless.

In `removeItem`, `notifyItemRemoved(position)` is correct. It is followed by `notifyItemRangeRemoved(0, infoList.size())`, which claims every remaining item was also removed. That is what breaks the display. I only want the items after the removed one rebound, so their position-dependent content refreshes. `notifyItemRangeChanged(position, infoList.size() - position)` does that and keeps the removal animation. A test should add multiple pages and delete the first, middle and last items, then check the row count and the bound positions.